The bill details fragment in bill payments no longer lines up with the module's injector or its RxJava chains. Its constructor calls a generic inject method, and the fragment's other screens are moving away from that to injector calls named for each screen. Its network calls are also written with single-letter method names where RxJava's named operators are meant, which makes them hard to read and review. I want this fragment brought in line with its sibling fragments, readable and correctly injected, while loading, ordering, reminders and deleting behave exactly as they do today.

Today the constructor of BillPaymentBillDetailsFragment calls BillPaymentModule.getInstance().getInjector().inject(this). The four network paths (loadBill, the order creation, setReminder and deleteBiller) chain calls such as .d(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) and register the result through subscriptions.a(...). From the arguments, .d is the subscribeOn step, .a with a scheduler is the observeOn step, and subscriptions.a is the add call on the subscription holder. The same letter .a is also used for the errorTransformer step, so the chains are ambiguous to read.

The need comes from the injector. BillPaymentNoBillsDueFragment moves to injectNoBillsDueFragment and BillPaymentSelectBillerFragment moves to injectSelectBillerFragment, so the injector probably now exposes one method per screen. This fragment should call injectBillDetailsFragment in the same way. I should confirm that the injector interface declares that method with this fragment type, so that billService is still filled in before any load runs.

For the Rx chains I am doing a plain rename to subscriptions.add, subscribeOn and observeOn, not a restructure. The sibling fragments use the same wording, and a rename keeps each chain's operator order exactly as it is. That order matters. In setReminder, subscribeOn comes before the errorTransformer step, while in the other chains it comes after. I am keeping that order so thread behaviour and error mapping do not shift. I am also not adding an error handler to setReminder, because this task is about naming and not behaviour.

Some calls stay as they are in this pass. The errorTransformer step stays .a(...), and the subscribe steps .b(...) and .i(...) keep their current names. In deleteBiller the main-thread step is still written .a(AndroidSchedulers.a()), so only its subscribeOn and subscriptions.add are renamed there. Those remaining single-letter calls still need a look to see what they map to. Outside this fragment, the two sibling bill fragments get the matching changes. The select-biller callback also moves from getSelectedBillerSubject with BillerSelection to getBillers with Biller, so anything that implements that callback has to follow.

A test should pin down four things. Constructing the fragment injects billService. loadBill hides the loading and error views on a non-null response. Its error type follows the existing rule: an IOException shows type 1 and any other failure shows type 0. Order creation still starts BillPaymentReviewActivity with the returned order, and a successful delete still finishes the activity before posting the biller-deleted event. Checking that results arrive on the main thread would catch any mistake in the scheduler renames.